The ad initialization code uses terse, abbreviated parameter names like "cont" for a Context. This makes the methods harder to read and inconsistent with the rest of the codebase. Spell the name out so the code reads clearly, with no change in behaviour.

In AdmobAds, initializeAds takes its Context as "cont". It reads the package name from the application context, compares it against a specific launcher package, and returns early if sdkInitialized is already set. Otherwise it calls MobileAds.initialize with a completion listener. The abbreviation is unclear at a glance and is easy to misread. I want the parameter called "context" everywhere it is used in the method: the package lookup and the initialize call. Nothing else should change, including the early return and the listener setting the flag.

The same abbreviation appears in MaxInterstitials.initialize and registerTestDevices, so I'll rename those in the same pass. ThemeActivity's onPopupClosed takes a vague "obj", which I'll rename to "result". These are pure renames of local parameters, so callers are unaffected. No new test is needed beyond confirming the project compiles and ads still initialize.